The company repository contract no longer matches its callers. The default-company use case asks it for a company list it does not offer, and fetching companies over the network can fail with an I/O error the contract does not allow for. The contract should match real usage so the code builds and network failures reach callers.

Right now `CompanyRepository` has `saveCompany(companyId, key, name)`, `getCompanies`, `getAllCompanies` and `getCompanyInfo`. `RequestDefaultCompanyUseCase` calls `getCompanyList()`, which the interface does not declare. Nothing in the interface admits a checked exception. The API implementations run Retrofit calls through `execute()`, which throws `IOException`. So an implementation either fails to compile or has to swallow the failure. I'm replacing `getAllCompanies` with a fetch that declares `IOException`, and replacing the three-string save with a setter for company info (code, name, white-label theme). That setter still takes plain strings, so argument order still matters at every call site.

I could catch the error inside the repository and return null, but the use case treats a null list as `onNoCompanies` and an empty list as `onNoDefault`. Returning null on failure would make a network error look like "no companies". Declaring the exception means `doExecute` must also throw it. Whether `BaseUseCase` and its other callers allow that still needs a look, and the implementations of this interface need updating. A test should pin down three things: a fetch failure surfaces as an exception, a null list gives `onNoCompanies`, and an empty list gives `onNoDefault`.